Opening track info for one track after another can leave the dialog showing the previous track's state, such as its scroll position or leftover lookup state. Each time, the dialog should open fresh at its top with only the clicked track's details, and both info paths should behave alike.

Right now this callback closes dialog 3 and then relies on three helpers on the activity: clearTrackInfoDialog, resetTrackInfoFields and refreshTrackInfo. After the first two it fills in the title and description, calls refreshTrackInfo, sets showingTrackInfo and shows the dialog. What those helpers actually reset, and whether they will stay on the activity, still needs a look. "Refresh the view if the dialog is open" also assumes an earlier dialog instance is reused. The sibling onTrackInfo callback is getting the same treatment, so I want both to do exactly the same thing.

I'll write the steps out plainly. removeDialog(2) throws away the cached info dialog, so the following show builds it again from the current fields. I'll null trackInfoTask and pendingTrackInfoItem directly, and set trackInfoScrollY to 0 so the dialog opens at its top instead of trying to refresh a view that is about to be rebuilt. The fields are reset before the title and description are assigned, and the description may still be null. A test should open info for one track, scroll it, then open another: the dialog should be at the top, show only the second track's title and description, and hold no pending item or task.